Several imports are aliased to the opaque name b0_2, so readers see types like b0_2 instead of LifecycleOwner or RoundedCorners. This makes the code hard to read and review. The real class names should be used everywhere these aliases appear, with no change in behavior.

In BaseActivity, LifecycleOwner is imported under the alias b0_2. The overridden lifecycleOwner property is declared with that alias as its type, so its signature tells nothing about what it returns. The alias name is unclear and adds only indirection. Since nothing else in the file brings in a second LifecycleOwner, no name clash forces an alias. The simplest fix is to drop the alias, import the class directly, and write LifecycleOwner in the property type. Making a better-named typealias would just hide the type behind another name. The same alias name stands for RoundedCorners in the image message holder, so b0_2 means different types in different files. That is more reason to remove it everywhere rather than file by file.

This is a pure rename, so no behavior changes. The getter still returns this, and the final override still matches the interface. The build should compile cleanly. Before finishing I should search the project for other "as b0_2" imports and for leftover uses of the alias, because any one I miss would leave a dangling reference. No new test is needed beyond the existing build and test suite passing.